Every caller of GsonUtils.parse has to cast the result to the list type it already passed in as a Type token, as in (ArrayList<SerialEntity>) here. The casts are noisy and raise unchecked warnings. Callers should get a correctly typed result back with no cast.

In SerialActivity, both network-to-database paths build a TypeToken for ArrayList<SerialEntity> or ArrayList<CarTypeEntity>, call GsonUtils.parse(s, type), and cast the return value. That suggests parse is declared to return a loose type, probably Object. The same cast pattern appears in SerialListFragment and probably elsewhere. I plan to make parse generic so the return type is inferred from the assignment target, with something like <T> T parse(String, Type). Then I can drop the casts here and at the other call sites.

I am not adding a Class<T> overload. A Class cannot express ArrayList<SerialEntity>, so the Type-based signature stays. The unchecked conversion moves inside GsonUtils, where one suppression can cover it.

Behaviour should stay the same, and the null checks before SugarRecord.deleteAll and saveInTx still hold, so a failed parse still leaves stored data alone. A test should confirm that a valid JSON array parses into a typed list and that bad input still returns null. All other parse callers need a look so they compile cleanly.